The code still wraps `findViewById` results in explicit casts, such as `(WebView)` and `(Button)`. These casts are redundant now that `findViewById` returns the requested view type generically. They add noise and lint warnings. The wanted outcome is that these redundant casts are gone throughout the project, with no change in behaviour.

Inside the announcement dialog's constructor, `MMDDTBaseActivity` looks up the web view with `R.id.announce_web` and the back button with `R.id.btn_announce_back`. Each lookup is cast explicitly, to `WebView` and `Button` respectively. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target infers the type and the casts are redundant. `DialogPayment` has the same pattern for its webview and for the `ViewGroup` content root, so I'm removing the casts there too and keeping the sweep consistent.

This only builds if the project compiles against SDK 26 or later. I believe it does, but I'll check the build config before relying on it. Behaviour doesn't change: a wrong view type would still throw a ClassCastException at the assignment, just from an implicit cast. Keeping the casts or adding a helper would only preserve the noise. No new test is needed. A successful compile and the existing dialogs still opening correctly are enough.